Several screens and list adapters (the create-plan activity, coin and points detail lists, expert ranking lists, and the season and type wheel pickers) get their themed colours from a helper whose name suggests it returns a string. The colours go straight into setTextColor, setBackgroundColor and the picker colour setters. Callers should resolve theme colour attributes through a helper whose name and purpose clearly mean "colour value". Every skin should still show the same colours as today.

Today, in clearLayoutAndInfo and the earlier selection reset, the activity calls ThemeOfValueUtils.getStringOfColorAttr for skin_common_text_color2 and skin_main_exper_publish_create_plan_layout_color and hands the result directly to TextView.setTextColor and setBackgroundColor. The same happens in the adapters and in the pickers' setTextColorOut, setTextColorCenter and setBgColor. Since those setters take colour ints, the helper probably already returns an int, and the "String" in its name is misleading. It is also unclear whether it goes through a string form on the way. I want every call site to use ThemeOfValueUtils.getColorAttr with the same context and attribute, so that what it does matches what it is called.

I am not adding a new path per screen or inlining theme lookups at each site. Keeping one shared helper means skin switching stays in one place. This is a project-wide swap, so every remaining getStringOfColorAttr caller needs a look, including files I have not touched yet. Whether the old helper can then be removed also still needs a look. A test should pin down that, for each skin, the colour resolved for these attributes equals the theme's declared colour. It should cover the rank highlight for ranks below 4 and the reset text colour after a selection is cleared.